The biometric prompt's error callback in MainActivity compares its codes against the bare numbers 2 and 3. It should say what each code means, so that the enroll-screen branch stays correct and stays readable if the error codes ever change.

Q2BioMetricAuthentication defines its error codes as private constants: ERROR_UNEXPECTED, ERROR_NO_BIOMETRICS, ERROR_LOCKED_OUT and ERROR_NOT_SUPPORTED. Callers cannot see them. The anonymous OnBiometricsPromptErrorCallback in MainActivity therefore hard-codes `code == 3 || code == 2`, and its comment has to explain that 2 and 3 open the enroll screen. If the numbering moves, that caller breaks without any warning.

The simplest fix is to make the four constants public static final. The callback can then compare against ERROR_LOCKED_OUT and ERROR_NO_BIOMETRICS, and the comment can name the conditions instead of the numbers. I'm keeping them as int constants rather than switching to an enum, because the callback signature is onError(int, Exception), and changing it would spread to every implementer. The values themselves stay 1 through 4, so behaviour is unchanged. Codes 1 and 4 are still ignored by that caller.

While I'm in MainActivity, I'm also cleaning up a few nearby oddities:
- The binding inflate call goes through the still-null field; it should be called on ActivityMainBinding.
- The casts on webFrag.initialize and findViewById are redundant.
- The LoginFragment cast on the "initial" fragment goes away, and its comment is adjusted to match.

A test should check that a lockout error and a no-biometrics error each post the enroll event, and that unexpected and not-supported errors do not.